The filter screen still carries test-only tags on its list, filter cards, option rows and price slider, and some neighbouring screen code keeps imports it no longer uses. These hooks probably serve no remaining test and only clutter production UI code and raise unused-import warnings. I want the filter screen and related screens cleaned of unused test tags and dead imports, with layout, click handling and filtering behaviour exactly as they are today.

Today FilterScreen tags its LazyColumn as "FilterList". ExpandableCard ends the header row's modifier chain with a "FilterCard" tag, and ExpandableContent tags each checkbox row "FilterOption" and the price range slider "FilterPriceSlider". Each row tag comes after fillMaxWidth, clickable and padding, so dropping it leaves the rest of the chain and the row's behaviour unchanged. The slider's only modifier is the tag, so I can drop that argument and let it take the default Modifier. With no callers left, the testTag import in this file goes too.

My reading is that these tags are left over from UI tests that no longer look up nodes by them. Before deleting them, I still need to search the instrumented and unit test sources, and anything like benchmark or UI Automator code, for these four strings. If anything still matches, it has to move to text or role based matchers in the same change, or it will fail at node lookup. I'm removing the tags rather than renaming or centralising them because an unused hook is just noise.

A related screen has the same kind of dead weight: imports of semantics testTag and testTagsAsResourceId, BadgedBox, Text and findStartDestination that nothing references any more. Removing them is pure cleanup. A build with lint should confirm nothing depends on them. The existing filter tests, or a quick manual pass, should show that expanding cards, toggling options and finishing a slider drag still call the same callbacks.